The list item model that the prototype and project lists read from names its fields after video stream properties. Download and upload status sits in "frameRate", progress in "quality", the "已下载" flag in "hd", "created by me" in "muted", and a drawable resource id in "bitrate". Anyone reading the adapters has to learn this private mapping, and comments such as "unmuted items always hide the check icon" don't explain anything. The fields, their accessors and every caller should carry names that say what they mean: sync state, sync progress, downloaded, created by me, icon resource, deleted on server. Behaviour must stay exactly the same.

In the project adapter's row binding, each meaning hides behind a misleading name. isHd() decides whether the row shows "已下载" and hides the download icon. isMuted() being false means the item is not mine, which hides the check icon and shows the action button when width is 0. getFrameRate() equal to 1 greys and disables the icon, the same look the download listener sets when it calls setFrameRate(1). A positive getQuality() becomes a percentage in the status text. A nonzero getBitrate() is passed to setImageResource as a drawable id. None of this is a bug. The problem is that the names are wrong. The model class's own doc says it "adds stream details", and it has a loaded flag with markLoaded that probably really tracks deletion on the server.

I considered leaving the fields and adding well-named wrapper accessors, but then two vocabularies would live side by side and the old names would go on misleading readers. Since ChannelInfo is final and its callers are few and local, renaming the fields and accessors outright is cleaner. The new names are syncState, syncProgress, downloaded, deletedOnServer, createdByMe and iconResource. width, height, duration and favorite keep their names. Width still serves as a share state here. I won't fold that into this rename, though the comment keeps noting it.

The risky part is Java serialization. ChannelInfo inherits Serializable from MediaInfo, and the download listener puts the entity into an intent. Intent extras within one process are fine, but if any copy is persisted with ObjectOutputStream, renamed fields will not match old streams: without a declared serialVersionUID the old streams will fail to deserialize, and with one the renamed fields will quietly come back as defaults. I still need to check whether anything writes these objects to disk and whether a serialVersionUID is declared.

Everything that calls the old accessors has to move in the same change, or the build breaks. That means BasePrototypeAdapter (setFrameRate(1) before the refresh, the getBitrate fallback image), PrototypeAdapter (the upload state 4 and download state 1 branches, its progress bar, the reset of quality to 0 in other states, the lock-icon check on a zero resource), and this adapter. SyncService, the thumbnail loader threads and whatever fills these objects from the server probably call the setters too. I'll let the compiler find them rather than grep alone. The comments in each adapter also need rewording, so that, for example, "unmuted" becomes "not created by me" and "frame rate 1" becomes "sync state 1".

Because behaviour must not change, tests should pin the binding outcomes, not the names. A downloaded item shows "已下载" with the icon gone. An item not created by me with width 0 shows an enabled button. Sync state 1 greys and disables the icon. A progress of 45 renders "45%" and hides both the button and the icon. A nonzero icon resource is applied when no cached file exists. deletedOnServer starts false and becomes true only through markDeletedOnServer. A serialize and deserialize round trip should keep every renamed field.